The PriorityHeap code is hard to read and review. Local variables have meaningless names like heapNode, heapNode2 through heapNode4, element and element2, so the comparisons in removal and sifting don't say which node is the parent, which is the moved node, or which is the smallest child. Growing the backing array also goes through a temporary with a redundant check. I want the heap logic to read clearly, so that ordering and stability can be verified by eye. Behaviour must stay exactly the same: same ordering, same removal semantics, same growth policy.

The heap is backed by an array, heap, holding I_2 nodes, with the size tracked through SIZE_UPDATER. Adding starts the array at 4 slots and doubles it with Arrays.copyOf once the size reaches the length. Removal at an index moves the last node into the hole. If that node is smaller than its parent, removal sifts up. Otherwise it sifts down toward the smaller child. Either way it then takes the node left in the old last slot, clears its link with c(null), sets e to -1, nulls the slot and returns the node. siftUp stops at the first parent that compares less than or equal, which keeps equal keys from passing each other.

The logic works. The trouble is the naming. The comparisons are written as heapNode.compareTo(heapNode2) and heapNode3.compareTo(heapNode4), so to know which side is the parent or the child you have to trace back to the array index each was loaded from. That makes the direction of each comparison easy to misread, and the direction decides stability. I'll rename by role: movedNode and parentNode in the sift-up branch of removal, node and smallestChild in the sift-down loop, parentNode and node in siftUp, and removed for the returned node in both exits. siftUp also copies its parameter into a local called index before looping, so I'll name the parameter index and mutate it directly.

In the growth path, the copy goes into a temporary newArray, and then M1.k_2.e is called on it with the message "copyOf(this, newSize)". Arrays.copyOf never returns null, so the temporary and that check add nothing. I'll assign the copy straight to nodes and keep the heap = nodes that follows. The M1.k_2.c calls on array elements are different. Those elements really can be missing if the size bookkeeping goes wrong, so I'll keep every one of them and only rename the variable each one checks.

I'm choosing not to merge the two identical "clear and return removed" tails into a helper, even though the duplication suggests it. That is a structural change, and the aim here is a rename that is plainly behaviour-neutral. The comparison operators also stay exactly as they are. That means < 0 for the moved node against its parent, > 0 for the node against its smallest child, and <= 0 for the early return in siftUp. I'll check each renamed line to be sure the operands stay in their original order.

The edge cases are unchanged. When removal happens at index 0, the sift-up branch is skipped. The parent index formula (index - 1) / 2 stays as it is. In siftUp, reassigning the parameter has no effect outside the method, because Java passes ints by value. Since no other file changes, callers of siftUp are untouched; the parameter name isn't part of its signature.

Existing tests should pass unchanged. To pin down behaviour, a test should cover several things. Popping should return nodes in ascending order. Equal keys should keep their relative order through siftUp. Removing from the middle should work both when the moved node has to go up and when it has to go down. Growing past 4 and then 8 elements should keep every node. A removed node should come back with e set to -1 and its slot nulled.